The onboarding screen binding looks up its guideline with an id from the io.intercom.android R class, not the app's own. The binding should use the app's own ids, so the layout is not tied to a third-party library's resources.

Right now OnboardingBinding.bind finds the login button by R.id.buttonLogin. It then looks up the Guideline with io.intercom.android.R.id.guideline, and it also stores that value in id for the missing-view error. A comment warns that the layout must carry the Intercom id, or the lookup returns null. The layout's guideline is probably declared with the app's own @+id/guideline. If so, the lookup only works while the two ids happen to share a value, and it silently depends on the Intercom library staying on the classpath.

The fix is to use R.id.guideline in both places and drop the stale comment. Other bindings have the same problem and need the same treatment: CouponDetailBinding's progressBar and BankAccountItemBinding's barrier point at Intercom ids, and CourierProfileBinding's info points at co.solvilix.android. I still need to check that each layout actually declares these ids under the app namespace, or the build fails. A test should inflate the onboarding layout, call bind, and check that the guideline field is non-null. A second test should check that a missing guideline throws an error that names the app's own resource.